Unzipping an HDFS archive goes wrong on some paths. If the zip's folder name also appears earlier in the path, or contains regex characters, the unzip location lands in the wrong place. A zip file name with no dot makes the call crash. Decrypt failures are only printed, so callers carry on as if it worked. Unzip targets should be correct and failures should surface.

Today unZipFile builds the output root with inputPath.split(parentName)[0]. split treats the folder name as a regex and cuts at its first match anywhere in the string. So a folder like "data" under "/data/x/data/f.zip", or a name with dots or brackets, yields the wrong prefix. I take the text before the last occurrence of parentName followed by "/" instead, matched literally. The zip's own folder is always the last such segment before the file name, so this is correct, and it is probably never missing for a normal Path-derived input. The subfolder name uses indexOf(".") with substring, and that throws when the name has no dot. Commons StringUtils.substringBefore returns the whole name in that case and still cuts at the first dot otherwise, so "a.tar.gz" still gives "a". That needs the lang3 import.

The decrypt method's catch block prints the stack trace and swallows it. I rethrow after printing, keeping the finally that closes cipherOutputStream. I still need to confirm the method signature allows throwing Exception, and check how callers react now that failures propagate. Tests should pin down the following: a repeated folder name, a regex-special folder name, a dotless zip name, and that a decrypt failure reaches the caller.